Joining by ID always opens the meeting screen, even when the ID belongs to an event. The event experience is then unreachable from this entry point, and users land in the wrong UI. A successful event join should open the event screen, and meeting joins should keep opening the meeting screen.

In JoinByIdFragment, the state handler treats every JoinUiState.Success the same way. It calls joinNavigator.onMeetingJoinSuccess with viewModel.joinInfo, which shows MeetingContainerFragment. The success state already carries a joinType, so the fragment can tell an event from a meeting. It just never looks at it. I'll branch on state.joinType being JoinType.Event. That case goes to a navigator method that shows EventContainerFragment under its own tag, and everything else keeps the current meeting path. Keeping the choice of screen in JoinNavigator, next to the meeting case, is better than building fragments in this class. The event path takes no joinInfo, probably because the event container gets it elsewhere. That is worth checking.

The event reconnect screen restarts on network emissions. It should skip the value the network observable holds when the screen opens, so that opening it doesn't trigger a restart right away. Tests should pin down that an Event success routes to the event screen and that a non-event success still goes to the meeting screen with the join info.